The generated binding classes import their click and refresh listener helpers from different packages, and each names its callback methods its own way. This CustomerBinding should use the shared listener classes and their common callback method names, so every binding wires views the same way.

CustomerBinding imports ClickCallback and RefreshListenerImpl from app.callback. It implements their per-id callbacks as onRefresh(int sourceId) and onClick(int sourceId, View). Other bindings use callback.* or SwipeRefreshListenerImpl/ClickListenerImpl, with names such as onRefreshCallback, onReloadClick and onViewClick. The shared ClickCallback in app.databinding.callback hands each click to Listener._internalCallbackOnClick(sourceId, view). I move the imports to app.databinding.callback.ClickCallback and app.generated.callback.RefreshListenerImpl. I rename the two overrides to _internalCallbackOnRefresh and _internalCallbackOnClick. The method bodies stay the same, so behavior stays as it is.

The odd underscore names also keep a binding's internal dispatch from clashing with View.OnClickListener.onClick. The implements clause probably needs to name ClickCallback.Listener and RefreshListenerImpl.RefreshCallback, as GalveMexListBindingImpl does, and that needs checking. I also need to confirm that RefreshListenerImpl's callback interface declares _internalCallbackOnRefresh(int). A test should check that a click or refresh with a matching id reaches the view model, that an unmatched id does nothing, and that a null view model is ignored.